Fragments built on the shared base classes each use their own names for the same lifecycle steps. Setup is done in onViewCreated, initViews or setupViews, and observers are registered in initObserver, observeViewModel or observeData. The view model is reached through getViewModel() or requireViewModel(). The base fragments are moving to one set of hooks: initView, initViewObservable and initData, plus onShow and a viewModel property. The mine-page fragment still uses the old names, so its setup and observers may stop running. It needs to follow the unified lifecycle so its behaviour stays the same.

YXMineFragment extends BaseUiFragment<MineVM> and overrides onViewCreated(savedInstanceState) for its setup: the low-memory theme check, the click listeners, the image loading, and the 1495-channel branch that loads goods statistics and hides clQbCon. It also overrides initObserver(), which calls super and then observeUserInfo and similar helpers. Several places get the view model with getViewModel(): observeAvatar, observeGoodsStatistics, the media-picker callback that calls updateAvatar, and the channel branch. Other fragments in this set now override initView and initViewObservable and use a viewModel property, so the base class is probably dispatching through those names. If this fragment keeps the old overrides, it probably fails to compile, or its setup and observers silently stop being called.

The fix is to rename the overrides rather than keep forwarding shims in the base class. onViewCreated becomes initView and initObserver becomes initViewObservable, still calling super.initViewObservable(). Every getViewModel() call becomes viewModel. The bodies stay as they are, so the low-memory check still runs before the listeners and images. One point needs a look: the current onViewCreated override does not call super. I need to confirm the base initView does nothing this fragment relies on before keeping it that way.

Other subclasses that use the old names need the same treatment, as RecommendFragment does, where a local viewModel field clashed with the new property. A test should check three things. Opening the mine page applies the theme and listeners. Avatar and user-info observers fire once the view exists. The 1495 channel still calls loadGoodsStatistics and hides clQbCon.